The ad callback and ad unit names say the wrong thing. The hook that fires when an ad closes is named as if it fired on display. The hook that fires when a load is already running is named as a dismissal. The method that stores where an ad was shown from is named as error reporting. Screens therefore read as if they react at the wrong moment. Please rename them to match what actually happens, with no change in behaviour.

Today `BaseAd`'s `onClosed` calls `onAdDisplayed`, and so does `AdDismissCallback`. `AdChainLoader` calls `onAdDismissed` when a new chain (index 0) is rejected because the position is already loading. `LoadingViewModel` already treats these as `AdState.Close` and `AdState.Loading`. `reportError` only stores the key that later goes to `Analytics.logAdEvent`. The connecting ad in this view model runs `adDone` from the "displayed" hook, which really means on close. That is the intended behaviour, so the dispatch stays as it is. Moving calls around to fit the old names would change when screens finish. I rename the two hooks to `onAdClosed` and `onAdLoading`, and `reportError` to `recordSource`. I also rename `adParams` to `nativeAdCallback`, since it is the native-ad callback and not parameters.

Every `AdCallback` implementer and every `reportError` caller has to change at the same time. That includes this view model, `SersActivity` (whose comment wrongly says it finishes when the ad appears), `LoadingActivity`, `BaseActivity`, the loaders and the tests. `BaseActivity` still dereferences `key!!`, so the source must still be recorded before the ad is logged. The tests will refer to `AdManager.interstitialOpen` instead of `enabled`, so that flag on the manager probably needs renaming too; it still needs a look. `AdsTest` should pin that "closed" arrives only after the ad activity finishes and that the flag is true while the ad shows and false after it closes.